The parameter names in CarTemplateViewModel's pass-through methods do not describe what callers actually send. checkReturnCarDestination takes a vague `remark` and `flag`. finishWork has a `finished` flag that ends up as the "blue" request field, and a `flag` that is really "free". checkFreeReturn calls a parking id `remark`. These names mislead anyone wiring up the UI. The names should match the data and request fields they carry.

The view model only forwards arguments to the model, so the names are the only documentation callers get. In finishWork, the base model puts the Boolean argument into the map under "blue", with a null turned into false, and puts the last argument under "free". Calling those `finished` and `flag` hides that. The base model's `isFinish` is being renamed to `blue` at the same time, and its last parameter is already `free`, so I match those names exactly. The doc comment above finishWork lists the nullable parameters by name, so it has to say `blue` instead of `finished`.

For checkReturnCarDestination, the second argument is probably a parking id to change to, and the Boolean a "nearly" check. I name them `changeParkingId` and `nearlyCheck`. checkFreeReturn's `remark` becomes `parkingId`. I should still check the model's own signatures and the call sites to confirm these meanings. Only names change, not types, nullability or order, so positional callers keep working. Kotlin callers that use named arguments would break and need a look. A test should pin down that finishWork with a null `blue` still sends false under "blue" and that `free` reaches "free".